When ordering several units of a luxury item paid in points, the order submission screen can show the goods total and the amount to pay with stray floating-point digits instead of the exact product of unit price and quantity. Both totals should show the exact figure.

Right now the two totals, tvGoodsTotalPriceView and tvPayTotalView, are built by multiplying Pay by goodsNum as binary floating point and passing the toString result to AppUtils2.trimTrailingZeros. For a value like 12.5 × 2 this works, but many decimal prices cannot be held exactly in binary. Their products come out with tails like ...0000001 or ...9999999, which trimming zeros cannot fix. Large or tiny results may also print in scientific notation, and the trimming would then mangle them.

I'll convert both operands with toBigDecimal and format the result with toPlainString. The product is then the exact decimal of the displayed unit price, and the string never uses exponent notation. toBigDecimal on a Double goes through its decimal string form, so 0.1 stays 0.1. The unit price line already uses Pay.toString and stays as it is. A test should check a case like Pay 0.1 with goodsNum 3 showing "0.3积分", and that integer results still drop their trailing ".0".